In ClientManager, several small accessors (getChannelData, getChannel, setGlobalParams, getGlobalParams) bind every intermediate step to a throwaway local variable before returning. The extra locals add noise and also keep an import alive that exists only to type one of them. These methods should read as single direct expressions, with exactly the same behavior as today.

Right now getChannelData reads CHANNEL_SCOPED_VALUE into a local channelId and then looks it up in clientChannels. getChannel stores the ChannelData before calling channel() on it. setGlobalParams and getGlobalParams each hold both the ChannelData and its globalParams object in locals before calling put or opt. No local is used more than once, so each chain can collapse into one expression that evaluates the same calls in the same order. The JSONObject import exists only to type the globalParamsItem locals. Once they go it is unused and can be dropped. Inferring the type with var would also remove the import, but it keeps the noise the cleanup is meant to remove.

The edge cases stay the same. If there is no entry for the key, getChannel and both global-params methods still throw a NullPointerException on the chained call. The comments already say the entry must exist, and that a missing key reads as null through opt. A missing scoped binding still fails inside CHANNEL_SCOPED_VALUE.get(). The existing tests should pass unchanged. It is worth checking that a value written with setGlobalParams reads back through getGlobalParams, and that a missing key returns null.